On the organisation authentication screen, the first page stays visible when the user moves on to the next page. The first page should be hidden while another page is shown, and going back to page 1 should show it again, not add it a second time.

In initData I put the first page, mOrganizationsInfoFragment, into the container with a replace transaction. mContent stays null, and switchContent treats that as "nothing to hide". So the first switch leaves page 1 in place, and the next page is drawn over or beside it. Going back to page 1 through setCurrentPage probably adds the fragment again under its tag, which leaves a duplicate.

The smallest fix is to set mContent to mOrganizationsInfoFragment right after that commit. Then the existing hide/show logic treats page 1 like any other page, and I don't have to special-case the first page inside switchContent. I'll update the field's doc comment and the comment in initData to match. I still need to check that switchContent's added/tag check sees the replaced fragment as already added, so that returning shows it and doesn't add it again. A test should move to page 2, assert that page 1 is hidden, go back, and assert that page 1 is visible and present only once.